In the test helper that checks a label's text fits its box on one line, the TextView parameter is called `t`. In the long assertion line this single letter is hard to read and hard to search for. Give it a descriptive name. The helper's behaviour and its failure message must stay exactly as they are.

`assertWhole` takes a TextView named `t`. It computes the room left as the height minus the compound top and bottom padding. It then asserts that the text sits on one line and that the layout height is no more than that room. On failure the message gives the text, the needed pixels and the room. `t` appears many times in one dense assertion line, so it reads poorly and is awkward to grep. I am renaming it to `label`, which matches the Javadoc's wording ("The label's text").

This is purely a rename within the method. The signature keeps the TextView type, so callers elsewhere in the class are unaffected. The arithmetic, the one-line condition, the `<=` comparison and the message text all stay the same. No new test is needed. The existing tests that call `assertWhole` should pass unchanged, which confirms the behaviour has not moved.